The composable bodies in this module still depend on project-local wrappers around Compose: a ModifierCompanion singleton instead of Modifier.Companion, a ColumnMeasurePolicy type for layout measure policies, and short, unclear helper names on ComposedModifierKt for materializing modifiers. This makes the layout code hard to read, and it is hard to match against the real Compose API. The book list item content should use the standard Compose modifier companion, measure policy type and modifier materialization entry point. Its layout and behaviour must stay exactly as they are, in step with the other screens moving the same way.

Today the book list item builds its column from several pieces: a fill modifier from PaddingModifiers.f(ModifierCompanion.a, 1.0F), a measure policy typed as ColumnMeasurePolicy that comes back from SlideDefaults.rememberSlideSpec, and a modifier materialized through ComposedModifierKt.g before the reusable node is started. The behaviour is fine. The problem is that these names hide which Compose concepts are in play. Settings and skin-rule rows are being moved to the same vocabulary, so this class should follow them and not be left as an outlier.

The change is a rename of references. The click, select and padding chain stays as is, and so does the spaced arrangement of 12 with horizontal center bias and the 54 flags passed to rememberSlideSpec. I'll import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.layout.MeasurePolicy. I'll pass Modifier.Companion where ModifierCompanion.a was used and call materializeModifier in place of g. I'll type the local as MeasurePolicy and not keep ColumnMeasurePolicy. Declaring the broader interface keeps this file from depending on the concrete return type, but I still need to check that rememberSlideSpec really returns something assignable to MeasurePolicy. I also need to check that the value handed on later to the node setters accepts a MeasurePolicy.

What else needs a look: any leftover imports of the old ModifierCompanion or ColumnMeasurePolicy in this file, which would now be unused or clash. I also need to confirm that the imported ComposedModifierKt does not shadow a same-named local class. There is no logic to unit test. A compile check, plus a UI test that the item still lays out with 12 spacing, stays centered and still fires its click and select actions, would pin down that nothing moved.